The post detail screen and the signed-in profile drift out of step with the data. When the last comment is deleted, the comment count label keeps showing the old number. When the likers list is open and the viewer likes, unlikes and likes again, that list does not reliably follow along; the viewer should appear exactly once, then disappear, then appear once more. Also, a newly signed-up user's profile should reflect posts they make, so their post count reads 1 after their first post.

When a comment is deleted, `CommentActionCallback` removes the document, decrements `post.commentsCount` and calls `showCommentCount`. The `commentCount` text view probably still shows the previous value, so deleting the only comment leaves a stale "1". I'll set that label from the new count and blank it when the count reaches zero, rather than showing "0". The likers list is probably filled once when `likesButton` is tapped and not rebuilt when `likeIcon` toggles. It should follow each toggle without duplicating the viewer, including after several quick like/unlike cycles. The profile that `SocialBadgeController.currentUser` holds looks like a copy taken at sign-up. I want it to follow the user's document, so that the post count kept there shows up. That count probably has to be kept up to date when a post is created, which is why the fixture in ProfileTest should stop hard-coding `postsCount = 1` for Bob. I still need to check where that count is maintained and whether anything else relied on the fixed value.

The test should pin down several things. The comment label must be an empty string after the last comment goes. With the likers list open, three like taps must show "cat, Lia", then "Lia", then "cat, Lia" again. After the signed-up user writes one post, `currentUser.user.postsCount` must be 1.